The IRadioClient interface names its connection method connect2, though no plain connect exists beside it. The odd suffix confuses readers of the call order (setStream, then connect, then read). I want it called connect everywhere, in every client and in the docs that describe it.

Today IRadioClient declares Stream connect2() throws IOException, and MMSHClient, MMSClient, AudioClient, ShoutcastClient and HLSClient all implement it under that name. The "2" suggests a second variant, but there is no first one on the interface. HLSClient's connect2 even logs "connect()" already. The name is a leftover that makes the setStream/connect/read order harder to read. A plain rename to connect() with the same signature and behaviour fits best. Keeping connect2 and adding a delegating alias would just leave two names for one thing.

Beyond the interface and each override, I need to update the mentions in comments. Those are the pipe description and the headerReceived note in MMSHClient, the interface Javadoc, and the comments in AudioClient, ShoutcastClient and HLSClient. MMSClient's wrapper has to call client.connect(). Other callers outside these classes probably still use connect2 and need a search. Since behaviour is unchanged, compiling and the existing tests should be enough, with any tests that call connect2 renamed.